Several names in the rhythm game scene say something other than what they hold, and that makes the code hard to follow. "resetButton2" is the Reset button on the result screen. "playerX" is the rhythm line position that getRhythmX returns. "killFrame" is true in the result phases. "posX" and "delay2" are a spawn offset and a lateness in milliseconds. "centerX" and "centerY" hold the full draw size. I want these renamed to match their meaning, with gameplay and layout unchanged, so the next person can read the scene without tracing each variable.

The scene keeps four result-screen buttons. Three are named for what they do: nextButton, retryButton and shareButton. The fourth is resetButton2, and the suffix says nothing. It is built from the "reset" string, hidden and shown with the others, and calls resetGame when tapped. I will name it resultResetButton so it reads as the reset action on the result screen. It has to change everywhere: the field declaration, creation, unifyWidths, both layout blocks, setVisible, addObject, removeObject and the touch check.

The field playerX is set in onInitGame to five sevenths of the draw width. It is returned by getRhythmX, and the stage setup uses it to place mine. The public accessor already calls this concept the rhythm X, so I will rename the field rhythmX to match it. I will leave the accessor alone because other code probably calls it.

In updatePhase2 the note-spawn code has two poor local names. posX starts as NoteActor.getSpeed() and is scaled by how late the frame came. It is then added to the note's draw X, so it is an offset, not a position, and offsetX says that. delay2 is time minus beatStartTime minus delay, which is the lateness in milliseconds, and it is also used to backdate beatStartTime. lateMillis fits the comments around it. In the phase change, killFrame is true for phases 3, 4 and 5, which the comment calls the result phases, so resultPhase is the accurate name. In drawPhase2, centerX and centerY hold getDrawWidth() and getDrawHeight() and are only halved or divided by three at the draw call. Calling them w and h matches the convention HowToScene uses. None of these renames changes an expression; each one only replaces an identifier.

The comment in handleIconTouch says the right icon triggers setStateLeft and the left icon triggers setStateRight. It then adds a remark about keeping the pairing. I will cut the comment down to the plain statement of what the code does. Whether the pairing is correct is a separate question, and this pass leaves it alone rather than mixing a behaviour change into a rename.

The main risk is reflection. The play test looks up buttons by field name as strings, through host.get(host.game, "...") for visibility and for tapping. Renaming the field without updating those strings breaks the test at runtime, and the compiler will not catch it. So the test's button name array and its tap call must switch to "resultResetButton". I should also search the project for the old string "resetButton2" and for any reflective access to "playerX", in case another helper uses them. Similar cleanups in HowToScene and TextWidget belong in the same pass. TextWidget's rename of setNormalTextColor to setDisabledTextColor changes a public method name, so its callers need checking as well.

For tests, the existing play test should keep passing once it uses the new names. After a cleared stage it should reach phase 3 with all four result buttons visible. On the last stage Next should be hidden while Retry stays visible. Tapping the reset button should return to phase 0 with the stage-select scene on top. Those checks confirm that the visibility logic still covers phases 3, 4 and 5 and that the touch routing is intact. The unchanged note-lateness arithmetic needs no new test, but a full play-through confirms it still compiles and runs the same.